If the driver leaves the login screen, or a payment scan screen, after sending a request but before the server answers, the late answer can still act on the departed screen. That can open a new screen or touch views that no longer exist. Late answers should be harmless. A screen the driver leaves should start nothing. A screen the driver returns to should show the right result.

Login sends the credentials when btnLogin is pressed, and the answer probably arrives through an asynchronous callback. That callback probably still holds the activity and starts the next screen whatever the activity's state is. The scan flow works the same way. The scanner hands the code on at the looper's next turn, the request goes out, and the answer updates fragments in R.id.container. If the activity has already been destroyed, or stopped, the callback acts on a dead screen. So I need to look at each place an answer is handled. Once the screen is destroyed, the answer should be dropped. Once it is only stopped, the answer should be held and applied when the screen resumes, and not thrown away.

For the tests, login gets a case that presses login, destroys the activity, waits for the answers, and asserts that peekNextStartedActivity is null. On the scan side I split the helper into frame plus settle, so a test can run exactly one looper task before pausing. One case stops the activity and then restarts it. It expects MessageSuccessFragment for a one-time code and QrScanFragment for an unknown code. A second case destroys the activity and only checks that nothing crashes.